When the game asks for several videos in a row from its own thread, the AdMob/Unity rotation breaks: every request acts as if it were the last, so the documented order (AdMob first, then Unity, and so on) is not kept. Requests from any thread should follow that order.

Today `ShowVideo` increments `count` on the calling thread and then posts a runnable to the UI thread that reads `count` to decide which network to use. When the game thread makes several calls before the UI thread runs anything, every increment happens first. Each runnable then reads the same final value, and the `count == 1` branch that shows AdMob's rewarded video is probably never taken. So the rotation described in the javadoc only holds if each call's runnable runs before the next call starts.

The simplest fix is to move the increment inside the runnable. The UI thread then both advances and reads `count`, so the order is kept and there is no cross-thread access to manage. Locking around the increment would not be enough on its own, because the read would still happen later on another thread. For a test, I'll start a separate thread that calls `ShowVideo` four times, join it, and idle the UI looper. The test should check that exactly two ads are shown: AdMob's rewarded video first, then a Unity video or Unity rewarded ad. I expect the third and fourth turns to find AdMob's video not yet reloaded, so they only load it and show nothing.